The MediaPlayer info and error callbacks in OtrAudioManager take parameters called arg1 and arg2, and they log those names too. That makes the log lines hard to read against Android's documentation. Name them after what they mean, in both the signatures and the messages, without changing behaviour.

Right now onInfo and onError in OtrAudioManager take (MediaPlayer mp, int arg1, int arg2). They log "arg1=… arg2:…" through Utilities.log and return false. For onError, false means onCompletion should then be called. Android's MediaPlayer documents these two ints as what and extra. I'll rename the parameters to match and change the log text to "what=… extra:…", so someone reading a log can look up the codes directly. onError also puts the message in a local errorMsg that is used only once, so I'll inline it into the Utilities.log call.

The return values stay false and the completion behaviour stays the same. The method signatures change only in parameter names, so the overrides and their callers are unaffected. This fits with related renames elsewhere in the project, such as the activity's field becoming otrAudioManager and the tests being updated to use it. No new test is needed beyond checking that onError still returns false.